The lambda bodies in this class, and in the Compose content classes that work with it, end by returning a field with an unclear name, c3.m_2.a, where Kotlin code expects the standard unit value. A reader cannot tell what is being returned without looking that field up, and anything that checks the result against the real Kotlin unit depends on the two being the same object. Every one of these "nothing to return" paths should plainly return Kotlin's own unit value, so each lambda's result is obvious at a glance and matches what Kotlin callers expect.

DrawCacheResult is one large dispatcher. It extends q3.k_2, implements p3.c_2, and switches on a case index. Many of its branches do their work and then return c3.m_2.a: setting layer scope fields, resuming or cancelling a continuation, forwarding a MotionEvent, notifying a callback, calling x on H.v_2. The two helpers commitSnapshot and closeAndUnregister end the same way, and their results go straight back to the caller from cases 9 and 18. So c3.m_2.a is the "no meaningful result" value for the whole class. The comment in BillingSheetContent, "Compose lambdas return the unit value", supports reading it that way.

The problem is readability and dependence. The name c3.m_2.a says nothing, so every branch makes the reader stop and work out what comes back. It also makes correctness depend on that field being the very same object as kotlin.Unit.INSTANCE. Kotlin callers of a function type returning Unit probably ignore the value or compare it against Unit. If c3.m_2.a were ever a distinct object, or failed to initialise first, the mismatch would be subtle. Before I start I still need to look at c3.m_2 and confirm that a really holds the unit value. If it is something else, this rewrite would change behaviour rather than just clarify it.

One alternative is to keep c3.m_2.a and add a comment beside each return, but the confusing reference would stay. Another is a private static constant in each class aliasing the unit. That only moves the indirection somewhere else. Referring directly to kotlin.Unit.INSTANCE at each return is the clearest option. It names the value callers actually expect and needs no new type, helper or constant. I will make only this substitution. Branch logic stays as it is, including the zero-denominator guard in case 0 that passes 1.0F, and the clearing of owner.i after resuming in case 26.

Scope needs care. I only touch returns that currently yield c3.m_2.a. Branches that compute and return some other value, such as the float-handling case 1, cases 24 and 28, and the other cases not covered here, must keep returning what they return now. The default branch, which calls u(null) on the captured C3.o, gets the same treatment as the numbered cases. Casts on this.captured and on obj stay exactly as they are.

The same substitution is needed wherever else this field is used as a return value. BillingSheetContent, GradientSliderLambda and every case of ButtonContent all end with it. More classes probably do too, so I will search the project for remaining uses of c3.m_2.a. Once nothing refers to it, I can decide whether c3.m_2 is still needed, but I will not remove it without checking every reference.

For testing, I would call invoke on DrawCacheResult for a sample of affected case indexes, including 4, 10, 18 through closeAndUnregister and the default branch. Each should return an object identical to kotlin.Unit.INSTANCE, with the same side effects on the captured objects as before. A case that returns a computed value, such as 24, should be checked to make sure its result has not changed. For the Compose content classes, a small composition test should confirm the lambdas still render and return the unit value in both the skipping path that calls composer.N() and the rendering path.